Every screen-level test that needs a signed-in app repeats its own recipe: start the app, point the import config and server URL at the stub, sign in, then close the onboarding if it covers the menu. The copies have drifted. Some also set the export config or mark onboarding as seen, and others do not. The login flow tests should reach the same starting points as the other suites: an app aimed at the stub before sign-in, and a signed-in app resting on the menu. This keeps one backend change or onboarding change from having to be fixed in many places.

Right now the login flow test has a private `startAgainst(backend)`. It calls `AppRun.start()`, takes `AppSettings` from `ActivityComponent.from(AppRun.application())`, and sets the import config and `server.url()`. The sign-in tests chain `.login(...)` onto that and wrap the result in `toMenu`, which backs out of `OnboardingActivity` when it is the current screen. The free batch suites, the production and menu job suites, the background work test and the `StartApp` launcher each carry the same few lines in their own form. `MenuJobsTest` also sets the export config and marks onboarding as seen, and the ERP intake test sets the export config by hand.

The cause is that no shared test helper knows what "pointed at the stub" and "signed in on the menu" mean, so each class made up its own version. The gaps between them matter most on ERP, where sending needs an export config that matches the import config. That is why `anIntakeIsSentOnErp` had to set it before signing in.

I am adding a small testing helper beside `AppRun`, called `MenuRun`, with two entry points. `start(url, backend)` returns a run aimed at the stub but still on the login screen. `signIn(url, backend, user, password)` goes on to log in and leave the run on the menu, closing the onboarding if it shows. I considered making `AppRun` itself take a backend. I keep it separate because `AppRun` is also used with no backend at all, as in the `StartApp` path when no `login` property is given. The backend setup belongs in one place that the suites share.

Two login tests must not be pushed to the menu. The wrong-password test expects to stay on `LoginActivity` with no session, and the registration test clicks `login_registration` from the login screen. Both use `start` and then act for themselves, which is why `start` has to exist apart from `signIn`. The sign-in and sign-out tests use `signIn` and still assert `MenuActivity` and `loggedIn()`. `toMenu` stays in the file for now. I still need to check whether anything there uses it after this change. The `AppSettings` import goes, and `ActivityComponent` stays, probably for the `loggedIn()` check. In the other suites the `OnboardingActivity`, `AppSettings` and usually `ActivityComponent` imports drop, and the ERP intake no longer sets the export config itself. That means `signIn` probably has to set the export config to match the backend.

The existing tests are the check. Sign-in on API2 and on ERP must land on the menu with a session, a wrong password must leave no session, registration followed by sign-in must still work, and sign-out must return to login. The ERP intake send and the menu jobs, which were written against the ERP export config and the onboarding already being seen, show whether the shared helper covers what those suites used to set for themselves.